The upload form keeps the person's display name in a field called `companyField`. That name is misleading: the field holds the author's name. It is prefilled from a stored Facebook or Google+ name, and it is sent along with the name and comment. Tests and fragment code that read `form.companyField` suggest a company is involved. The field should be called `authorField` throughout, with no change in how the form behaves.

In `UploadFragment`, the protected `companyField` is bound to `R.id.company_field`. It gets a required validator and the `changeWatcher`, and the watcher comes off again in `onDetach`. A saved draft fills it from the "cn" key, and it is then overwritten by `AppSettings.getFbName()` or `getGplusName()` when those are not the string "null". So it really holds the author. I'll rename the field to `authorField` and fix the comment that speaks of the "draft company". The layout id `company_field` and the "cn" JSON key stay as they are. Changing those would touch XML, stored drafts and the server payload, which is more than a naming cleanup. The local variable in the publish path probably needs the same rename for consistency.

Because the field is protected and the tests reach into it, `UploadFragmentTest` and `EmojiSettingsFragmentTest` must switch to `authorField`. Other subclasses or callers of the field still need a look. No new tests are needed. The existing ones already pin down that typing an author is published and stored, that the value survives leaving and reopening the form, and that the required validation still applies.